When a user has a stored default channel (for example 专题), the home screen should open on that channel's tab. Today, if an unsubscribed channel such as 科技 comes earlier in the channel list and gets no tab, the home opens on the wrong tab. Per-tab tracking also reports the wrong channel, and tab title clicks are not handled consistently. The remembered channel should always open at its own tab.

In MainFragment, the loop that builds tabs adds each qualifying channel to this.channels, and when the remembered alias matches a default-subscribed or fixed channel it sets pendingIndex = j. Here j is the index in the full sorted list, not the tab position. Any channel skipped before it, like an unsubscribed 科技, pushes j past the real tab index, so the pager lands on the wrong page. The fix that fits the loop is to take this.channels.size() - 1 right after the add, since that is exactly the new tab's position. The tab-shown tracking has the same mismatch: it reads channelListResult.getList().get(index) with a pager index, so I'll read channels.get(index) and keep the early return when channelListResult is null.

While I'm here, updateChannelName dereferences channelListResult without a null check, and tabs built without a channel request leave it null, so I'll add a guard. I'll also give the cached title view a click listener through onTitleClick(index, v) so reused views behave like fresh ones. The test should store "zhuanti" as the default channel alias through PrefUtils, then launch MainActivity and let it settle. It should assert that the title at the home pager's current item is "专题", with the unsubscribed 科技 coming before it in the list.